The generated purchase-order transform class has many field rules with leftover statements that do nothing. They build a zero decimal value and throw it away, or declare "...Default" string locals that are never read. This clutters the date, time, message ID and order reference rules, raises unused-variable warnings, and makes the real logic harder to follow and review. I want these dead statements cleared out of the class. Every rule must still produce exactly the same output as it does now. The transform's behaviour and public surface must not change.

Several rule methods in this class follow a fixed pattern. Before each real `TContivoData` local (`length`, `underscorePos`, `prefixLength`, `suffixLength`, `suffixStart`) there is a bare `TContivoData.newData(new TDecimal("0"))` whose result goes nowhere. Before each `Extract.middle` or `Call.execNativeJavaCommand` assignment, and before the initial `date` assignment, there is a matching `String yearDefault = ""`, `monthDefault`, `dayDefault`, `hourDefault`, `minuteDefault`, `suffixDefault`, `dateDefault` or `lookupDefault`, and nothing ever reads it. The real variable on the next line is always assigned directly from its own expression, so neither placeholder feeds into anything.

This looks like a "declare with default, then assign" template that was flattened. The default half stayed behind as a dead statement. It affects the GF_MessageID and GF_OrderReference split rules, the length-check rules, and the date and time rules that slice "year", "month" and "day" out of the parent string or out of `date`. It also affects the transportation-method lookup branches.

The simplest fix is to delete the dead statements and leave everything else alone. I could turn each pair into a declare-then-assign form so the default is used, but that adds code to keep a pattern that serves no purpose. I could also just suppress the warnings, but that leaves the clutter in place. Deleting keeps every surviving expression exactly as it is, including the `setDecimalScale(20, 6)` calls, the `Extract.middle` offsets, and the `context.gtfs[...]` indices.

The main risk is whether `TContivoData.newData` has any side effect, such as registering the new object with the context or counting allocations. In these methods it is called only as a static factory and its result is dropped, so it is probably pure. I still need to check its implementation before I rely on that. The `String x = ""` locals cannot have side effects, and the compiler will tell me if any of those names is used later in its scope. In `dateDefault`'s methods, `date` is reassigned in later branches, but that is `date` itself and not the default, so nothing changes there.

No other file needs to change. The methods keep their signatures, and the try blocks, the `setMapError` handling and the result assignments stay as they are. I will remove every instance in this class and not only some of them. That includes the occurrences in the two date methods that start from `"$"` and then fall back to `context.gtfs[18]`, `context.gtfs[29]` or `parent`.

Tests should pin down that outputs do not change. For the split rules, use a value with no underscore, which takes the `underscorePos` equals "0" path, and a value such as "ABC_123", checking both the prefix written to gtfs[25] or gtfs[20] and the suffix. The length-check rules need an empty string as well as a non-empty one. The date rules need a "YYYY-MM-DD" input and the `"$"` fallback cases. The time rule needs an "HH:MM" input. The lookup branches need a present parent and the gtfs[2] fallback.